In DCQueryHelper, the check that skips "LastYear" inside the fiscal-year loop builds a throwaway one-element list on every iteration just to test a single string. I want it to read as a plain string comparison, with unchanged behaviour, so the intent is obvious and the needless allocation goes away.

Inside the fys.forEach lambda, the code skips the year value "LastYear" because, as the comment notes, LastYear is not resolved here and DCResultsMap.get returns null for it. The test currently wraps that one literal in Arrays.asList(...).contains(year), which allocates a list each time and hides that this is a single equality check. Writing !"LastYear".equals(year) puts the literal on the left, so a null year still counts as not LastYear and goes on to PeriodUtils.trans2SpecificPeriodForReport, exactly as contains did, since List.contains uses equals and returns false for null.

I considered pulling the literal out into a Set or a constant, but with one value that only adds indirection. Arrays then has no other use here, so its import goes. A test should confirm that "LastYear" is still skipped and that other year values, null included, still go through the period translation as before.